Several procedures check the item in the entity's main hand, but the pattern variable used for that check is named `_entGetArmor`. That name suggests an armour-slot lookup, while the call actually reads the held main-hand stack. Anyone reading or changing the Excalibur Destruction right-click logic, or the similar procedures for other weapons, is likely to be misled about which slot is being tested. The wanted outcome is that the binding's name clearly describes the held item and that behaviour stays exactly the same.

Today each held-item check in this procedure looks like `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. It is compared against `SacredGearsModItems.EXCALIBUR_DESTRUCTION.get()`, and once it is used to read the "Destruction" boolean from the stack's tag. The neighbouring pattern variables, such as `_livEnt5` or `_entUseItem`, are read against `m_21205_` in the same way, which reads as the held stack. The `_entGetArmor` name is the odd one out. It implies armour, so someone auditing why the "-You Are Not Worthy-" message or the explosion path fires could wrongly think an equipment slot is involved.

I'll rename the binding to `_entHeld` at every occurrence. That covers three spots here: the outer not-worthy check, the inner "Destruction" flag read, and the worthy-and-no-cooldown branch. I considered reusing an existing name like `_livEnt`, but those are already numbered per condition and used nearby. A name that states its purpose reads better. Pulling the held stack into a local variable once would be cleaner still, but it changes the structure of many generated-style conditions, and I want a purely cosmetic edit. Each `_entHeld` binding is scoped to its own conditional expression, so reusing `_entHeld` in sibling conditions cannot clash. I still need to check that no other pattern binding named `_entHeld` exists within the same `&&` chain.

The same rename applies to the other procedures that share the pattern: the Ruler, Transparency, Rapidly, Ex-Durandal and Debug procedures. Probably others in the project need it too, so I'll search for `_entGetArmor` everywhere. No test should be needed beyond compiling. Optionally I can smoke-test that right-clicking with Excalibur Destruction still shows the message without WORTHY and still triggers the branch with WORTHY and no cooldown.